The currency-transfer flow has no test that covers a rouble payment to the Federal Treasury (UFK). Choosing RUB should fix the commission as OUR and set the recipient country to Russia automatically. Marking the transfer as going to the UFK should open the report 77B step, and the seven report values typed there should be sent with the transfer request. Without a test, a regression in this path would go unnoticed: the budget fields could be dropped from the request, or the flow could skip the report step. We want this path covered end to end, from the first step through confirmation.

The test class drives TabicActivity through its steps using helpers such as click, type, choose, account, pickFrom and the Host utilities. Existing tests open single steps with `open` or walk the flow and check the fields sent, such as the confirmed "id". None of them covers the rouble, UFK branch. That branch changes several things: the currency, the country the step sets by itself, an extra fragment, and extra request parameters.

I'll write one end-to-end test. It picks currency option 2, which the comment says is RUB, where OUR is the only commission. It enters an amount, chooses both accounts and continues. On the beneficiary step I don't type a country. Instead I wait with Host.settle until country_code reads "RU", which checks that the step fills it in for roubles. Then I fill the account, INN, KBe and name, followed by the bank BIK/SWIFT and name. The purpose step seems to load asynchronously, so I settle briefly before typing the KNP, the VO code and the purpose. Then I tick transfer_to_ufk_layout and pick operation type 0, expecting S01. Opening the full flow, rather than calling `open` on the report fragment, is the point: I want to prove the UFK toggle routes to TabicReport77BFragment. So I assert that fragment is what tabic_container holds after continuing.

On the report step I type distinct values "R4" to "R10" into no4 to no10. A mix-up between fields then shows up in the request. The summary should show "Sberbank" and "OOO Vostok". After the final continue I wait for a started activity, then read the last "add_curr_transfer" request.

The assertions pin down scurrency RUB, oper_type S01 and code_vo 11100. They also check that budgetcode, octoCode, mainpaymentreason, paymentperiod, paymenttype, budgetdate and budgettype carry R4 to R10 in that order, each as a single value. Last, the next activity must be ConfirmTransferActivity. Mapping with `single()` fails loudly if a field is missing or repeated. I still need to confirm that index 0 in the operation-type picker really is S01 and that option 2 in the currency chooser is RUB. No production code changes are planned.